The injector factory for the product search screen is still tied to the old search fragment type. The screen it serves is now the category list fragment, so it should accept that fragment and hand back that fragment's member injector. Otherwise injection there fails or targets the wrong class.

Right now `create` rejects a null seed with `Objects.requireNonNull`. It then casts the seed to `search.SearchFragment` and builds a `SearchFragmentInjector` from `component` and `subcomponent`. The fragment this binding feeds is now `category.search.CategoryListFragment`, so the cast and the injector type no longer fit. I'll keep the same factory and the same null-then-cast checks, so failures stay early and explicit. I'll switch the import, the cast and the comment to `CategoryListFragment`, and construct a `CategoryListFragmentInjector` with the same two components. A separate factory would also work, but it would leave this stale binding in place. The other factories being reworked follow this same in-place pattern.

I'm keeping the local variable typed as `SearchFragmentInjector`. That only compiles if `CategoryListFragmentInjector` is assignable to it, which still needs a check. The comment saying the deep-link activity uses `DeepLinkSearchFragmentInjector` for the same fragment type also needs a look now that the type has changed. A test should pin down three things: a `CategoryListFragment` seed yields a fresh `CategoryListFragmentInjector` on each call, null throws `NullPointerException`, and a seed of the old fragment type throws `ClassCastException`.